The application mapping code has small readability problems that make it harder to maintain. The USA-citizenship value is looked up twice, even though it is already held in a local variable. The local holding the vehicle brand option is named `mark`, and the year local is spelled `manufacturerYear` while its key is `manufacture_year`. Clean these up so the names match what they hold, with no change in behaviour.

In the `ApplicationDto` mapping method I already read "is_citizenship_usa" into the final local `isCitizenshipUsa` and check it with `TelvoBexUtil.isEmpty`. The call to `setIsCitizenshipUsa` then fetches `result.get("is_citizenship_usa")` a second time instead of using that local. Passing `isCitizenshipUsa` to `JepOption.getValue` gives the same value, because the map is not changed between the two reads. The brand local is named `mark`, even though it feeds `setBrandId` and `setBrandName`, so I rename it to `brand`. I rename `manufacturerYear` to `manufactureYear` so it matches the key and `setManufactureYear`, and I fix the missing space before the `=`.

These are local renames inside one method, so no callers or other code need to change. The same cleanup pass touches other repository and utility code, but this method only needs to stay consistent with itself. Because behaviour must not change, a test should fill the `result` with a citizenship option whose value is 1 and check that the flag comes out true. It should also check that any other value gives false, and that the flag is not set when the option is empty. The same test can confirm that the brand id and name, and the manufacture year, are copied across unchanged.